The shop fragment compares view visibility against bare integers: 0 in the `ll_black` click handler, with a comment explaining that 0 means VISIBLE, and 4 in the quantity-increase logic. These magic numbers are easy to misread. The checks should read clearly, and their behaviour must not change.

Two places in ShopFragment01 test `getVisibility()` against literal ints. `ll_black()` checks `ll_poppup.getVisibility() == 0` and needs a comment to explain that 0 is View.VISIBLE. The add-item path checks `vh.iv_jian.getVisibility() == 4`, which is View.INVISIBLE on Android, and it has no comment at all. Anyone reading these has to know the framework values. Anyone editing them could confuse INVISIBLE (4) with GONE (8). That matters here because JianAnimationUtil probably hides the minus button in one specific way, though I still need to check that.

I'll swap in the named constants View.VISIBLE and View.INVISIBLE and drop the comment, since the name now says what it said. The values are identical, so the behaviour is the same. `View` is probably already imported because the fragment uses views, but I'll confirm that. No other changes are needed. A behavioural test isn't really warranted, though a quick manual check that the popup still hides and the minus button still reappears once the count passes 1 is cheap.